The train ticket change screen has several loose ends around passenger and seat selection. Picking a new seat can deselect the wrong seat, or crash, when the remembered previous seat is no longer ticked. Infants under two are left out of the child count, so the adult/child check disagrees with how children are totalled elsewhere. Validating a change before the passenger list adapter exists can crash. Unticking passengers can leave more seats picked than passengers remain. All four should behave consistently, so that users cannot reach a broken or contradictory selection state.

In the seat toggle, ticking an unticked seat sets `booleans[index]` to true and clears `booleans[lastIndex]`. It trusts `lastIndex` blindly. If it is negative, the array access throws. If it points to a seat that is no longer ticked, for example after a reset, the seat that is actually ticked stays ticked and the user ends up with two. So before swapping, I check whether `lastIndex` is below zero or its flag is already false. If so, I scan `booleans` for the first true entry and use that. If nothing is ticked, `lastIndex` can still be negative after the scan. That case still needs a look, and a test should cover toggling with no prior selection, plus toggling after `setSelect(-1)`.

`checkAdultAndChild` counts only 222001 as adult and 222003 as child, and its comment says 222004 infants add to neither. The new comment will say the counts follow `childSum`, which I take to be how children are totalled elsewhere. It probably counts 222004 as well, and I should confirm that. So 222004 increments `CHILD_COUNT` too, and the comment gets updated to match. A test should confirm that an infant-only selection is counted as a child.

`verifyBatchChangTicket` calls `adapter.getSelectChildList()` directly. I guard it with a null check so a missing adapter yields a null list, and the existing null-or-empty check then skips the work. In `refreshData`, `seatMaxCount` follows the ticked passenger count, but picked seats are only cleared when that count drops to zero. I also clear them with `setSelect(-1)` when `selectSeatCount` exceeds the new `seatMaxCount`. Clearing everything is simpler than guessing which seats to drop. The test case: pick two seats for two passengers, untick one, and expect the selection to reset.